The collection screen no longer builds against the current theme package. It still refers to the shared neon colours by lower-case names such as cyberCyan and cyberBlack. The theme's public colours, which the other screens are moving to, use capitalised names. Its call to the tier progression bar also passes the max-unlocked value under a parameter name the bar probably no longer accepts. Please bring the screen in line with the theme so the app compiles again. The archive should look and behave exactly as it does now: same colours, filters, sort badges and card tiles.

CollectionScreen draws the card archive: a black-to-dark vertical gradient background, a header with a cyan back button and a green "SYNC RATE" counter, rarity and sort FilterBadge rows, and a grid of CardGridItem tiles. Every colour comes from the shared theme through names like cyberBlack, cyberDarkBg, cyberCyan, cyberGreen, cyberMagenta, cyberPurple, cyberYellow, cyberWhite and cyberGray. The screen also calls TierProgressionBar with the argument named currentMaxUnlocked. FilterBadge and CardGridItem repeat the same colours for their unselected, locked and owned-count states.

The other screens being updated with this one import CyberBlack, CyberCyan, CyberWhite and the rest from com.example.ui.theme. So the theme probably now declares its Color constants with Kotlin's usual PascalCase for top-level constants, and the old lower-case names are gone. Every reference here then fails to resolve, and so does the named argument to TierProgressionBar, whose parameter is probably maxUnlocked now. A nearby screen's neonBorder call has been switched from glowIntensity in dp to glowRadius as a Float. This screen already passes glowRadius = 10f to neonBorder, so that call probably needs nothing.

One option would be to keep lower-case aliases in the theme so the old code compiles. I would rather not. It leaves two names for each colour, and the other screens are already moving to the capitalised ones. It would also hide the real mismatch in the TierProgressionBar argument. Renaming each reference in this file is mechanical, and the compiler catches any I miss. This is a rename only. Each colour maps to its counterpart with the same meaning: cyberGray becomes CyberGray, cyberWhite becomes CyberWhite, and so on. Everything else stays as it is: the alpha tweaks done through copy, rarity colours taken from card.rarity.color, literal colours like Color(0xFF0C1613), sizes and test tags.

Some details need care. FilterBadge types its parameter with the fully qualified androidx.compose.ui.graphics.Color. That is independent of the theme and stays. The selection logic in FilterBadge and the sort badges still writes the same tri-state sortByPowerAscending values, so they still select exclusively. The locked-tile "#%03d" id label and the "x$ownedCount" badge only change colour name, with CyberBlack text on the rarity fill. I need to catch every occurrence, including the nested copy calls inside typography styles, or a single leftover breaks the build.

The file's import block has to switch to the capitalised theme imports, the same way the other screens do. Until I check, I can't be sure this screen has no other theme use, such as a header or footer helper whose signature may also have changed. CyberHeader is called with maxUnlocked already, so it probably matches. The same audit applies to any remaining screens that still import the lower-case names.

For verification, the first check is that the module compiles, because unresolved names and a wrong argument name are compile errors. Beyond that, a UI test should check that the screen still renders. It should find the collection_back_button tag and click it to trigger onBack, see the "ALL [256]" and sort badges, and show the "NO CORES DETECTED IN THIS REGION" message when a filter matches nothing. If screenshot tests exist, they should show no pixel change, since the colour values themselves should be unchanged.